Several names in the UI code say something other than what they do. The button-press callback on layers is called `onAddedTo`, which reads as a scene-graph attach hook. The label colour field is called `color2`. Both should be renamed to say what they mean, so screen code is readable and nobody overrides the wrong hook.

In LevelCompleteScreen, the method `onAddedTo(Node)` actually runs when an item is activated: it checks `node.tag == -99` (the back button) and replaces the scene with LevelSelectScreen. The name comes from the empty default on Node, `onAddedTo(Node parent)`, which suggests an attach hook. The label colour is set through `doneLbl.color2 = -1`, and that name says nothing about which colour it is. The cause is naming alone; behaviour is fine. So I'm renaming these in place, `onAddedTo` to `onItemActivated` and `color2` to `fillColor`. Keeping the old names as aliases would only keep the confusion alive.

Because `onItemActivated` overrides the base method on Node, every subclass has to change in the same step. That includes HelpScreen, AboutScreen, AchievementsScreen and OptionsScreen, plus comments that mention the old name. Otherwise `@Override` fails to compile, or a stale method silently stops being called. The code that calls the hook, probably ToggleItem, still needs a check. The `fillColor` rename also reaches into TtfLabel and into every label that assigns the colour. A test should pin down that pressing the tag -99 back button still navigates.